The Alternia dimension class is hard to read. In the spawn-coordinate search over a chunk, the inner loop variable is called `y` but it walks the chunk's second horizontal axis and is passed in as the z argument. The surface search uses `i` and `j` for the column height and the vertical coordinate. The celestial-angle code uses `d0` and `d1`. The local holding the chunk generator type is named as if it were a generator. I want these names to say what the values are, and the comments updated to match, with no change in behaviour.

The dimension class works, but several local names hide what the code does. In `func_186060_c`, the value taken from `GenTypesHandeler.ALTERNIA` is a `ChunkGeneratorType<AlterniaGenSettings, AlterniaChunkGenerator>`. It is stored in `alterniaChunkGenerator`, yet it is only used to produce default settings and to `create` the real generator. Calling it `chunkGeneratorType` matches the `biomeprovidertype` next to it and removes the suggestion that it is already a generator.

The worst name is in `func_206920_a`. The outer loop runs `x` from `func_180334_c()` to `func_180332_e()`. The inner loop runs from `func_180333_d()` to `func_180330_f()` and passes its value as the second argument of `func_206921_a(x, ?, checkValid)`. That method's parameters are `x` and `z`, and it uses them as `x >> 4, z >> 4` for the chunk lookup, so the inner value is a horizontal z coordinate. Naming it `y` suggests a vertical scan that never happens, so I am renaming it to `z`.

Inside `func_206921_a`, `i` holds the `MOTION_BLOCKING` heightmap value for the column. A negative value returns null. `j` is the block y that the descending loop writes into `mutablePos` before checking the fluid state. Renaming them `height` and `y` makes the loop read as "walk down from one above the height", which is what the existing comment already says.

In `func_76563_a`, `d0` is the wrapped fraction of the day, offset by a quarter, and `d1` is the cosine-eased value built from it. I am renaming them `dayFraction` and `eased`. The worked-example comment names the old variables, so it has to be rewritten with the new names. Otherwise it would point at variables that no longer exist.

I am also dropping the `(double)` cast on `worldTime` before dividing by `24000.0D`. Because the divisor is a double literal, the `long` is promoted to double anyway, so the result is bit-for-bit identical. The other arithmetic keeps its form: the `- 0.25D`, the `0.5D - Math.cos(... * Math.PI) / 2.0D` easing, and the `(float)(... * 2.0D + ...) / 3.0F` return. The comparisons also stay the same: `height < 0`, the `WORLD_SURFACE` versus `OCEAN_FLOOR` check, and `y >= 0`. I am not going to rename the `func_`-style method calls, because they belong to other types and are outside this class. Every name I touch is a local variable or loop counter, so nothing else in the project needs to change.

Since the intent is behaviour-preserving, a test should pin down the existing results. `func_76563_a(6000, 0)` should return 0 and `func_76563_a(18000, 0)` should return 0.5, as the comment states. A value just past a full day should wrap through `func_181162_h` the same way as before. For the spawn search, a check that `func_206920_a` visits the chunk's x range in the outer loop and the z range in the inner loop, and returns the first non-null position in that order, confirms the rename did not swap the axes.